Across the app, view lookups and similar calls still carry explicit casts, such as casting findViewById results to ImageView or TextView, that the compiler no longer needs. They add noise and raise redundant-cast lint warnings. Remove them everywhere, starting with the offline list tab's docking header, without changing behavior.

In the offline list fragment's DockingHeaderUpdate, the group indicator, group name and total views are fetched through headerView.findViewById and cast to ImageView and TextView, with extra wrapping parentheses around two of them. findViewById is generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I drop them and leave the fallback logic for the total (server total, then loaded device count, then "0") untouched. Inference gives the same types, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the online, active and all tabs, AlarmDetailActivity, DeviceControlActivity, ScrollerCalendarAdapter and HomeFragment. It also covers the other redundant casts the compiler flags, like the PackageModel casts on event.getData() and the Serializable casts on getDeviceList(). Each of those still needs a compile check to confirm the declared types really make the cast unnecessary. No new test is needed. A successful build plus the existing header rendering behavior is what pins this down.